Slot navigation objects that do the same job go by different type names across components: SlotNavigationHolder in DefaultWaybillComponent, SlotSource in other components. The split makes the slot wiring harder to follow and maintain. Every component should use one shared slot navigation type.

DefaultWaybillComponent builds a SlotNavigationHolder, stores it in the public slotNavigation field and passes it to ChildStackFactory.rememberChildSlot together with the OriginConstants serializer to create the slot Dispatcher. Other components pass SlotSource instances into the same kind of slot calls: SettingsComponent's configSlotSource and dialogSlotSource, and the eventSink channel in another component. These are probably the same navigation role under two names. I am unifying them under the single type SlotNavigator and not keeping both with an adapter, because a bridge would keep the duplication it is meant to remove.

Here only the field's declared type and its constructor call change. The field still has to be built before rememberChildSlot runs, so that ordering stays. HandlerRegistry in SettingsComponent is a separate kind of object and keeps its name. Every other user of the old types, including callers that read slotNavigation, needs a look and an update. A test should check that the slot still activates and dismisses children, and that its configuration survives state restoration as before.